The "mine" section screens, including feedback, settings, about, bank card and profile-editing screens, can't be opened through the app's ARouter navigation by path. Other modules and links need to reach them without depending on the concrete activity classes. Make each screen routable.

FeedBackActivity is a plain BaseMVPActivity for submitting free-text feedback. It closes only when the presenter reports success. It carries no ARouter @Route annotation, so ARouter.getInstance().build(path) has nothing to resolve to for this screen. The same is true of the other mine screens, even though several of them already call ARouter to navigate elsewhere. Callers would have to start it with an explicit Intent, which ties other modules to this package.

I'll annotate the class with @Route, using a path constant from RouterPath.MineCenter (MINE_FEEDBACK) instead of a string literal, so every caller shares one definition. That constant probably needs adding to RouterPath if it isn't there yet. I'll do the same for the sibling screens so they all sit under the MineCenter group. The module must also run the ARouter annotation processor, which still needs a check. A test should confirm that navigating to MINE_FEEDBACK launches FeedBackActivity and that every path is unique.